The banner pager's page teardown removes whatever view is stored in the adapter's per-position array rather than the page object the pager hands back. When the stored view differs from the page the pager holds, the wrong view gets detached or the real page stays attached. Teardown should always remove exactly the page being destroyed.

Right now destroyItem in BannerPagerAdapter calls container.removeView(imageViews[position]). The comment claims the stored view and the passed object are always the same. That only holds as long as imageViews[position] still points at the view that instantiateItem added and returned for that page. If the array entry is replaced, for example when banners are reloaded or the view is rebuilt, destroyItem removes a view that is not in the container. The page the pager is discarding then stays attached. The pager already tells us which page to drop through the object argument, so I'll remove (View) object instead. I'm not adding a lookup or an identity check against the array.

I also want to fix the class comment and the inline comment so neither promises more than is true. A test should add pages, swap the stored views, destroy a position, and check that the container no longer holds the returned page.